TransactionWrapper still wraps the old TransactionRow record, but the records we now fetch and pass around are QueryRecord2 objects. Today a caller holding a QueryRecord2 cannot build a wrapper from it, and wrapAll fails with a ClassCastException on a vector of QueryRecord2 elements. The wrapper should accept and manage QueryRecord2 in all its entry points: the wrapping constructor, the default and connection/schema constructors, and wrapAll. Its visible behaviour should not change, including the getter mapping to queryString1–4 and the null-schema fallback. Then screens and code that use it work with the current record type.

Right now TransactionWrapper keeps a private TransactionRow field. The no-arg constructor creates a new TransactionRow and sets its static schema name from AppUtil.settings.getUrl(). The JdbcConnection constructor builds a TransactionRow on the connection and uses the given schema, or falls back to the settings URL when the schema is null. wrapAll casts each vector element to TransactionRow and replaces it in place. So code that works with QueryRecord2 cannot use this wrapper. The fix is to make QueryRecord2 the wrapped type everywhere. A second constructor or an instanceof branch in wrapAll would keep two record types alive in one adapter, and every getter would then need to know which one it holds.

The swap has to be complete and consistent: the field, all three constructors, the static setSchemaName calls, the cast in wrapAll, and the Javadoc that names the type. The getters read the query name and queryString1 to queryString4 through data, and the session accessor uses data.getConnection(). I still need to check that QueryRecord2 exposes those same members and that its setSchemaName is static like the old one. The schema remains class-wide, so building one wrapper still changes it for every QueryRecord2. I am not changing that here, only carrying it over as is. wrapAll still stops partway with a ClassCastException on a foreign element and leaves the earlier elements already wrapped. Callers that pass TransactionRow into the constructor or fill vectors for wrapAll need a project-wide look.

Tests should check four things. First, wrapAll on a vector of QueryRecord2 replaces every element with a TransactionWrapper. Second, a mixed vector throws ClassCastException with the leading elements already wrapped. Third, the connection constructor with a null schema uses the settings URL, and with a non-null schema uses that value. Fourth, getFirstName and the other getters return the matching queryString fields of the wrapped record.